In the homepage diary list, a recycled row whose item has no images keeps the previous item's picture grid and tap behaviour. Liking an item whose like count is empty crashes the app. Rows should show only their own content, and liking should work regardless of the count.

In the row binding, the image grid `iv` only gets an adapter and an item click listener inside the branch that handles an item with images. There is no else branch. So when a convertView is reused for an item without images, the grid keeps the old adapter and the old listener. The listener probably still refers to the earlier item's `getDiaryId()`. The fix is to set the adapter to null and the click listener to null in the else branch, so nothing stale survives recycling. The label text view further down is already cleared for the same reason.

In `dianzanSuccess`, both branches call `Integer.parseInt(item.getZan())` directly. An empty or null count throws there. I'll compute the count once with `TextUtils.isEmpty` and treat empty as 0, then add or subtract one. A test should recycle a view from an image item to a non-image item and confirm the grid is empty and does not react to taps. A second test should like an item with an empty count and expect "1".